When casting to a DLNA device in line-repeat mode, tapping "下一句" (next line) does not stick. The jump is taken as the end of the line being left, so playback snaps back to repeat that line instead of staying on the one chosen. Jumping between lines while casting should keep the new line in every play mode, and ending the cast should hand the local player that same line.

In the cast branch of the service's seek, I set castPositionMs and the anchor time, then clear castEndTransitionInFlight before handing controller.seek to castExecutor. Only a failure gets posted back. So until the device reports the new position, the boundary check can see the old line run out. In line repeat that counts as the line ending and sends playback back to the start of the line I just left. transitionCast already avoids this by holding the flag while the device catches up. I'll do the same here: set castEndTransitionInFlight to true before the seek. Then I always post back to the handler and clear it there, but only if castController is still the same controller, so a late answer can't touch a newer session. Failure handling (playbackError "投屏失败", syncFromPlayer, updateTransportSurfaces) stays inside that post. Probably I should also check how the boundary code reads this flag in the other play modes.

The cast test should cover this. After the existing previous-line step, it switches to PlayMode.LINE_REPEAT, taps next, and waits for the device to reach 9_000 ms. It then sleeps 500 ms so any wrong boundary has time to fire, and checks that service.state.sentence is 3 with the device still at 9_000. Since the cast now ends on that line, the handover check must expect article.lines[3] rather than lines[2].